The video player misbehaves in several places. Unplugging a headset does not pause playback. A video whose file list the site no longer provides does not get the "video deleted" message. Tapping enlarge keeps the screen in portrait instead of going landscape. Videos longer than an hour show a wrong total time because the hours are dropped. A "4" video gets no buffered-range handling. Finished downloads are not picked up. The offline service stays bound after the player closes. Pausing does not stop the progress updates. Each of these should behave as a user would expect.

The headset receiver treats state 2 of the plug broadcast as "plugged in". The headset-plug broadcast reports 1 for a connected headset, so isErjiInsert never becomes true. A later state 0 then never counts as an unplug, and the video keeps playing. I change the check to 1. A test should send a sticky plug broadcast with state 1 before the video starts, then one with state 0. It should assert that the MediaPlayer has stopped and that the suspend-play image is visible.

Three of the bugs are one-liners. The enlarge button broadcasts "action_set_landscape" but then asks for SCREEN_ORIENTATION_PORTRAIT. It should ask for landscape, and a test can read getRequestedOrientation after the click. The download receiver compares the action against a literal "缓存完成". The completion broadcast is probably sent as "complete", so the player never learns a download finished. I still need to check the sender and the receiver's registered filter. Segment gating covers mVideoType "1" in both the loaded and the still-loading branch, but a "4" video falls through to neither. I widen both conditions to include "4" so it gets the same cached-range limits. The exact meaning of type 4 still needs a look at where it is assigned.

The total duration is printed as minutes and seconds after minute %= 60, so 3725000 ms shows as 02:05. The hours are already computed and then ignored. I format hh:mm:ss when hours is above zero and keep mm:ss otherwise, matching what showtime does for the current position. The same string goes to both duration views. A test could use a duration just over an hour and one under.

The pause path calls Thread.currentThread().interrupt() twice. It runs on the main thread, so it interrupts the UI thread and never stops the MyupdateThread loop. That loop keeps posting PROGRESS_CHANGED until it next sees isplaying false. The shared runnable gets a new thread on each start, so I record Thread.currentThread() in a volatile field at the top of run() and interrupt that thread when pausing. I guard the interrupt with a null check for the case where the runnable has never run. I could instead rely only on isplaying, but the interrupt lets the thread wake from its 800 ms sleep at once. The field holds only the latest thread, which is fine because the loop exits when isplaying is false.

initServiceBinder binds ServiceOffline on the application context, and nothing releases it, so each player instance leaves a binding behind. I unbind with the same context in onDestroy, before super.onDestroy. unbindService throws if the connection was never bound, so I need to confirm that initServiceBinder always runs on creation. A test should finish the player and check through the shadow application that the connection is gone. I also update the comment on initServiceBinder to say where the binding is released.

When the video JSON has "rfiles" null or missing, json_video.get either returns the JSON null marker, which fails the JSONArray cast, or throws. Either way the existing mUrlArray == null branch never runs. isNull covers both cases, so I use it to yield a null array and let that branch report the deletion. A test should make the site omit a video's files, open the detail page, wait for the videodeleted toast and check that no player opened.